The base view method named `hideLoading` does not hide loading at all. It shows the "local file has broken metadata" alert dialog. Anyone reading presenters or view states gets misled by it. The method should carry a name that says it shows the corrupted-files dialog, so call sites read truthfully.

Right now `BaseView.hideLoading()`, declared with `OneExecutionStateStrategy`, is implemented in `BaseActivity` as an `AlertDialog` that shows `alert_local_file_broken_metadata` with a close button. `BaseFragment` forwards the call to its activity. `MainPresenter` calls it whenever `filesCorruptedDialogPublisher` emits. Every `$$State` class already wraps it in a command named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog". So the intent is clear everywhere except in the method name itself. I'm doing a plain rename rather than adding a new method and deprecating the old one. Keeping `hideLoading` around would only preserve the misleading name, and an actual loading-hide method could later collide with it.

The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and each hand-written view state, including this `SettingsView$$State`. In those, both the override and the command's `apply` must call the new name. Other callers of `hideLoading` probably exist too, and a project-wide search is needed before this compiles. A test should check that a publisher emission reaches every attached view exactly once through the state command.